The workspace map fragment no longer builds against the project's current map, permission and interface APIs. It still relies on small helper packages for polygons, lazy delegates and permission checks. It treats the map-view contract's visible bounds and zoom as getter functions. It also calls placemark, level-selector and notification APIs in forms that no longer match. I want the fragment to compile cleanly on what the project now provides, with behaviour unchanged. Users should see the same initial zoom, the same location-permission handling, the same floor switching and the same error notification.

Right now the fragment imports PolygonShape from a geometry package, Lazies from lazyutils and PermissionChecks from permissionutils. It defines the two floor-selector paddings with Lazies.unsafeLazy and a bare getDimensionPixelOffset call. It implements getVisibleBounds() and getZoom() as functions. It also keeps a private mutable zoom field that starts at 16F, which showUserPosition overwrites and which is used when the first location arrives. I plan to move each of these onto what the project uses now: the mapkit Polygon aliased to PolygonShape, the standalone unsafeLazy from delegates, and resources.getDimensionPixelOffset inside the lazy blocks.

The key conflict is zoom. The map-view interface probably declares zoom and visibleBounds as properties now, so I override them as val getters. That leaves a clash with the private field of the same name. I rename the field to pendingZoom, which also says what it holds: the zoom to apply once a location is known. It is written in showUserPosition and read in the location callback with the existing 14F fallback. The zoom(): Single<Float> function keeps its name. I considered keeping the field and renaming the override, but the override name is dictated by the interface, so the field has to change.

For permissions, I drop PermissionChecks and compare ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED for ACCESS_FINE_LOCATION. I prefer that to adding a new helper because it is the platform call itself. In the same spot, placemarkController exposes getPosition() as a plain function. It returns null unless a visible placemark exists, and the existing ?.let already covers that case. The toast-on-rejection branch stays as it is.

Several call sites only change shape. The fresh pins' placemark.setVisible now takes an explicit trailing null callback, matching how the placemark controller already calls it. levelSelector probably exposes setOrientation and setCurrentFloor as methods rather than assignable properties, so the configuration-change and active-level handlers call them directly. ErrorAppBarNotification receives requireContext() instead of the nullable context. If this ever runs while the fragment is detached it now throws instead of passing null, and I think failing loudly is better there.

The companion object has FLOAT_COMPARSION_THRESHOLD, and the fragment probably compares floats with an equalsWithDelta extension that used to come from one of the dropped utility imports. I add a private file-level Float extension that returns true when the absolute difference is strictly below delta. Keeping it private avoids leaking a new public helper. I still need to confirm every comparison site passes the threshold as delta and relies on strict less-than. Other files move too: the placemark controller, map-object extensions and the level picker. I should check that the selector type really offers those setters.

Tests should pin down the following. Before any showUserPosition call, the first location moves the camera with zoom 16. After showUserPosition with a null zoom, the fallback is 14. With location permission granted, the fragment moves to the placemark position only when getPosition() is non-null. Without the permission it takes the request path. Rotating between portrait and landscape sets vertical or horizontal orientation with the right paddings. An active-level change updates the selector and lastSelectedFloor. The float helper should return false at exactly delta apart and true just below it.